The call-log creation test fills in Start Time by writing "08:30 PM" straight into the field's text view. That skips the real user path: tapping the field and choosing a time in the picker. The test should drive the time picker the way a user does, so that bugs in the picker and in how its result reaches the form get caught.

Right now the test finds the view tagged "startTimeHour~container", takes its R.id.tv_value TextView, and calls setText("08:30 PM"). That only changes what the label shows. Whatever the form keeps behind that label is probably never set, and the click handler that opens the picker never runs. A broken picker, or a broken hand-off from picker to form, would still let the test pass. I want to tap tv_value instead and let the app open its TimePickerDialog.

The dialog may not appear at once, so I'll poll with AppRun.waitFor until ShadowDialog.getLatestDialog() is a showing android.app.TimePickerDialog. If it never shows, the assertTrue failure message should carry AppRun.dialogText() and AppRun.screenText(home) so the cause can be found. Then I call updateTime(20, 30) and click the positive button. That matches the old 08:30 PM value and goes through the dialog's own OK path. The rest of the test, from the associated-with step on, stays as it is. I may need to add imports for Dialog and ShadowDialog, and there's a question still open: should the test also check the label text after the picker closes?